The amount screen of the send flow is fragile. When Android recreates it after a rotation or after the process is killed, the app crashes because the screen cannot be rebuilt. If the fee lookups fail, or return after the user has left the screen, the spinner never stops or the app crashes. The amounts passed on to the next step are sometimes long floating-point strings, with rounding noise or exponent notation, or contain thousands separators. The screen should survive recreation and report failed requests. It should also always hand on a plain, parseable eight-decimal amount.

Right now SendTwoFragment takes its context, address, QR amount, Crypto and internal flag through its primary constructor and keeps them in fields. Several derived fields are computed from mCrypto at construction time: cryptoRate, maxBalance and mAmountNew. The FragmentManager re-instantiates fragments through a no-argument constructor, so after a configuration change or process death this class cannot be rebuilt, and the stored Context would also be stale. I will give it an empty primary constructor and keep the old signature as a secondary constructor, so existing callers still compile. That secondary constructor puts everything into arguments with bundleOf. The fields then read lazily from requireArguments().

The derived values have to become lazy as well. They touch mCrypto, and arguments are not available at construction time. mCtx becomes requireContext(). The ctx parameter is simply ignored, because holding a passed-in Context is exactly what should stop. Reading Crypto with getSerializable assumes Crypto is Serializable, and I still need to check that in the Responses class. I am doing the same conversion in SendThreeFragment, CommissionFragment and SendBtcFragment, because the chain breaks at whichever screen is recreated first.

The second problem is the fee path for external sends. getNewFeeTypes is followed by newCountFee, and neither call passes an error callback. A network failure therefore leaves the progress animation running and shows nothing. A late success after the view is gone calls openFragmentFrFr and touches views on a dead fragment. I will pass an error handler to both calls. It stops the animation and shows customError with some_error_text, but only if view is still non-null. Both success callbacks will return early when view is null. I need to confirm the Requests helpers accept an errorHandler argument the way the other screens are now calling them. If they do not, it has to be added there.

The third problem is number formatting. The estimate request sends (btcValue − 0.00000001).toString(), and the net amount after the fee is built the same way. Double.toString can give noise such as many trailing nines, or exponent notation for small values. That is a poor thing to send to a server or show on the confirmation screen. I will route both through formatBtc, which always gives exactly eight decimals. formatBtc itself uses Locale.UK grouping, so 1234.5 comes out as "1,234.50000000", which does not parse back. So I turn grouping off and update its doc comment. I am deliberately not switching to BigDecimal arithmetic across the screen. That would touch every keypad path, while the real defect is the string that leaves the screen.

Similarly, getValue in USD mode writes sumConvert.toString() into btcValue. That raw Double then flows into the next step. I will instead store the same figure the sub-screen shows, using btcFormat with commas stripped. The stored crypto amount then matches what the user sees, and it stays parseable. usdValue keeps its raw Double string, and the doc comment should say so. One edge case: a zero rate still yields Infinity or NaN, and formatting it produces a non-numeric string rather than anything meaningful. This does not change that behaviour, but the comment about it should stay accurate.

Tests should pin down formatBtc: 0.5 gives "0.50000000", and 1234.5 gives "1234.50000000" with no comma. A value like 0.5 − 0.0002 should come out as "0.49980000". A fragment created through the secondary constructor should expose mAdress, mAmountQr, mCrypto and mIsInternal after being recreated from its saved state. A failing fee request should stop the animation, and a response that arrives after onDestroyView must not crash.